Every Robolectric test class that talks to the local rail server repeats the same boilerplate. It holds a static RailServer, starts it on RailServer.PORT before the class and stops it afterwards. The copies invite drift, and each class keeps its own way of reaching the server to set its clock. The server lifecycle should be declared once, shared by every test class, and easy to reuse in new tests.

In LiveScreensTest, and in HomeScreenTest, PnrStatusActivityTest, OfflineDataTest, ApiServicesTest, CoachPositionActivityTest, TrainRouteDetailsActivityTest and CancelTrainActivityTest, the server is handled the same way. A static `server` field is filled by a `@BeforeClass` that calls `RailServer.start(RailServer.PORT)`, and an `@AfterClass` calls `server.stop()`. LiveScreensTest's `setClock` then calls `server.setClock` with a fixed January 2025 instant. I want that lifecycle in one JUnit class rule living in the shared `Ui` test helper. Each class then declares `@ClassRule public static final Ui.Server SERVER = Ui.server()` and reaches the running instance through `SERVER.get()`.

I prefer a rule over an abstract base class because these tests already use `RobolectricTestRunner` and some have unrelated `@Before`/`@After` methods. A rule composes with those without forcing an inheritance chain.

Ordering matters in one place. PnrStatusActivityTest keeps a `@BeforeClass` that sets the clock. JUnit runs class rules outside the `@BeforeClass` methods, so the server is already up when it runs. `Ui.server()` still needs a look to make sure `get()` only returns a started server and that the rule stops it even when a test fails. The imports also change: `ClassRule` replaces `BeforeClass` and `AfterClass` where those are no longer used, and the `railserver.RailServer` import goes wherever it is no longer referenced. OfflineDataTest still uses `RailServer.PORT`, so it keeps that import. The existing tests, run unchanged, should show the clock still reaches the server.